The two recent-video adapters (home and program) declare their count fields with cryptic abbreviations, `sh`, `lk` and `comt`, and use a misspelled local `viewsFormated`. This makes the code harder to read and search. These should become clear, correctly spelled names in both adapters, with no change to behaviour or to what the view-count text shows.

In the home adapter, `sh`, `lk` and `comt` sit beside readable names like `elapsedDays` on one `long` declaration line, and the program adapter repeats that exact line. They probably hold share, like and comment counts, so I'll name them `shareCount`, `likeCount` and `commentCount`. In the bind method, `viewsFormated` holds the locale-grouped view count from `NumberFormat.getInstance()`, and I'll fix its spelling to `viewsFormatted`. I'm renaming rather than adding comments, because a comment doesn't help anyone grepping for the fields.

Because these are package-private fields, I still need to check every reference to the old names across the project. That includes any uses later in these adapters and any outside access, since a missed one is a compile error. I'll apply the same renames to the program adapter so the two stay consistent. The logic stays the same: counts of 1 or less still show empty text, and the " views . " suffix in the home adapter and " views ." in the program adapter are unchanged. A successful build, plus a quick check that view-count text renders as before, is enough to verify this.